In a watch room, an error from the room player stays on screen until something else replaces it. Only the room's refusal of a command clears itself, after 3.5 s. The player's error should also clear on its own, after about 3 s. Both timed clears should follow one shared rule so that they behave the same way.

Today RoomWatch clears the room's command error with an inline delay(3500L) followed by controller._state.update { it.copy(error = null) }. The player's uiState error has no timed clear at all, so it stays until it is overwritten. I want both cases to go through DelayedStateUpdate. That helper reaches the state through its own names: copyWith on the state classes, snapshot, roomSession, playbackState, a MutableRoomState alias, and compareAndSet under the unclear name i. I would rather add thin forwarding members than change the helper. RoomPlaybackState therefore gets a static copyWith that passes every argument straight to the existing copy, including the trailing int, which is probably the default-argument mask. RoomSnapshot gets the same treatment.

Because DelayedStateUpdate writes through compareAndSet, a state that has changed in the meantime is probably never reverted to a stale copy. That is worth pinning down in a test. Other tests should check that variant 0 nulls the player's error after 3 s and variant 1 nulls the room's error after 3.5 s. A repeated error that is equal to the shown one must not restart the timer, and a new error must cancel the pending job. The other fields must pass through copyWith untouched.